Three screens never receive their presenter. The checkout activity, the user privacy data fragment and the item reorder bottom sheet each skip the presenter step during injection and leave only a note that it could not be built. The checkout screen gets its delegates and command invoker but no presenter. The privacy fragment gets nothing at all. Any presenter call on these screens fails, which breaks checkout, privacy data handling and reordering. All three should get a fully wired presenter. Repositories they share with other features should stay single app-wide instances, not copies.

Right now `injectCheckoutActivity` injects the command invoker and then the notification, cart-items and components delegates, but the `setBasePresenter` step is a comment saying `CheckoutPresenter` cannot be built. `injectUserPrivacyDataFragment` contains only that kind of comment, so the fragment gets no injection at all. `injectItemReorderBottomSheet` injects the components delegate and has the same comment in place of its presenter. Each of these screens reaches its base presenter through the base class, so this is probably where they fail at runtime.

The cause is on the singleton side. Several dependencies these presenters need have no provider of their own. The loyalty repository exists only inline, inside `LoyaltyUseCaseFactory.create(LoyaltyRepositoryFactory.create(...))`. Nothing else can reach that instance, and `CheckoutPresenter` needs the `LoyaltyRepository` directly. Nothing in `SingletonCImpl` builds a payment ticket repository, a Jalnetec repository or a privacy repository.

My plan is to lift the loyalty repository into its own `DoubleCheck` provider and build the loyalty use case from that provider. The use case and the checkout presenter then share one instance. I could instead call `LoyaltyRepositoryFactory.create(...)` again inside the checkout injection, but that gives checkout its own repository, apart from the one the use case holds, and a new one on every injection. I'll add `DoubleCheck` singletons for payment (`PaymentRepositoryFactory` over `NetworkPaymentServiceFactory` and the IO dispatcher), Jalnetec (`JalnetecRepositoryFactory` over `provideNetworkJalnetecServiceProvider` and a `BaseSchedulerProviderFactory`) and privacy (`PrivacyRepositoryFactory` over `NetworkPrivacyServiceFactory`). Only the two privacy factories need new imports. I should confirm the payment, Jalnetec and scheduler factories and the dispatcher and Jalnetec service providers already exist in this file.

Order in `initialize` matters. The loyalty repository provider has to be assigned before the use case that wraps it. Every provider the new ones read, such as `provideRetrofitProvider`, `provideIoDispatcherProvider` and `provideNetworkJalnetecServiceProvider`, has to be assigned earlier too, or the factories will capture null. Some fields are raw `Provider`, so each `get()` from those passed to a presenter constructor needs an explicit cast to the parameter type: `service.OrderRepository`, `payment.PaymentMethodsService`, `service.JalnetecApi`, `service.PrivacyRepository` and so on. A wrong cast fails at runtime, not at compile time, so the constructor parameter order of `CheckoutPresenter` needs checking carefully. `sca.ScaLogger` is created fresh per injection, which seems fine for a logger. I should confirm it carries no state that needs to be shared.

The reorder bottom sheet gets a `MenuItemBottomSheetPresenter` over a new `BottomPanelInteractor` built from the address use case, cart use case and shop use case. It is not obvious that this is the presenter type `ItemReorderBottomSheet` expects. I need to check that its base class's presenter type accepts it before relying on this. The presenters for the fragment and bottom sheet are new per injection, which matches how screen presenters usually behave. The privacy repository stays a singleton.

A test should inject each of the three screens and assert the base presenter is non-null and of the expected class. It should check that the `LoyaltyRepository` given to the checkout presenter is the same instance the loyalty use case holds. It should also check that two injections of `UserPrivacyDataFragment` get distinct presenters that share one privacy repository. Injecting the checkout activity end to end would catch a bad cast or a provider read before it was initialized.